The gift ("present") display code loads icons, images and GIFs through image-library calls with single-letter class and method names such as `l.c(context).a(file).j().f().b(...)`. No one can tell from reading them what each step does. Reviewing or extending this code is guesswork, and any fix risks breaking gift rendering in the live room. I want every image load in this class to use the library's documented, readable API. The visible result must stay the same: the same placeholders, the same scaling, saving to local files, GIF playback, and the same error handling, so gifts display exactly as they do now.

Today this class loads gift artwork in four ways. The plain icon load shows `R.drawable.live_default_avatar` as a placeholder and, when the icon comes from the network, saves it locally. `loadScaledIcon` scales the result to a square of `DisplayUtils.dpToPx(16)` pixels before passing it to a caller's target. A static image goes straight into the `ImageView` when a local file exists, and is otherwise fetched and saved. The GIF path pulls raw bytes sized to `width` and `height`, prefers the saved file, and uses `DiskCacheStrategy.ALL` for the web fetch. Every one of these calls goes through names like `l`, `j`, `a`, `b`, `f`, `p` and `com.bumptech.glide.e.a.c`, whose meaning is unclear. That opacity is the whole problem. The logic around the calls is fine.

I am replacing each chain with the library's public names, keeping the same order and the same options. The same letter means different things depending on where it sits, so I cannot substitute by name. I have to work out each step from its position and arguments:
- `l.c(context)` is `Glide.with`, and `a(source)` is `load`.
- `j()` directly after `load` is `asBitmap`.
- `j()` after `p()` (`asGif`) is `toBytes`, because the target type there is `byte[]`.
- `b(int)` is `placeholder`, while `b(DiskCacheStrategy)` is `diskCacheStrategy`.
- `f()` is `dontAnimate`.
- Both `b(target)` and `a(imageView)` are `into`.

On the anonymous targets, the two-argument `a(resource, anim)` becomes `onResourceReady`, and `a(Exception, Drawable)` becomes `onLoadFailed`. The `super` call there is renamed the same way, to `super.onLoadFailed`.

I considered a thin wrapper of my own around the loader so that call sites never touch the library directly. That would be a larger, separate decision, and it would hide the same chains one level down. Speaking the library's own vocabulary directly is the smallest change that makes this code readable. It also matches how the adapters and the splash controller are being converted in the same sweep.

Some details need care. The placeholder applies only to the plain icon path, not to the scaled-icon or image paths, and that must stay true. In the scaled-icon web branch, the full-resolution original is still what gets saved, not the scaled copy. The GIF web branch still shows the bytes first and saves them second. Both GIF failure handlers must still call `callback.onFinished()` so playback does not stall. The `SimpleTarget<byte[]>(width, height)` constructor has to keep those dimensions. The `ColorDrawable(Color.TRANSPARENT)` reset before the image load is untouched.

`loadScaledIcon` is public and takes a `j<Bitmap>` target. Its parameter becomes `SimpleTarget<Bitmap>`, and its internal forwarding calls `target.onResourceReady`, so every caller has to be updated. `MessageAdapter` has its own `loadGiftBitmap` with the same shape and is being converted alongside this class. I still need to search the project for any other caller of `loadScaledIcon` and any other subclass of the old target type. The imports change to `Glide`, `GlideAnimation` and `SimpleTarget`, and `DiskCacheStrategy` stays.

A test should pin down the following:
- An icon with a local file loads from that file without saving again.
- A missing file triggers a network load that calls `saveLivePresentIcon` or `saveEntityIcon`.
- The scaled target receives a bitmap exactly `size` by `size`, while the saved bitmap keeps its original dimensions.
- The GIF path delivers bytes to `showGifBytes` from both sources.
- A forced load failure on either GIF branch invokes `onFinished`.